The mediation loaders hand the event log of one mediation cycle to their bid, prebid and waterfall loaders, but each loader types it differently: PrebidLogger, LoaderCallback, ExtendedHd8, AdLoadParams, CoreComponent. The type should be one shared type everywhere, so factories and loaders agree on what is passed and the code stays readable and type-checked.

In AbstractAdLoader, the prebidLogger field and the init(config, prebidLogger) method are typed as PrebidLogger. Yet BannerInterstitialLoader passes a LoaderCallback into init, AdLoaderFactory passes an ExtendedHd8, and MultiAdLoader passes AdLoadParams. PrebidLoader2.setConfig also takes a PrebidLogger, and WaterfallAdLoader.initLoader takes a CoreComponent. The object behind all of these is the same event log, and its users cast it to AdEventTracker. So one interface that AdEventTracker implements describes it honestly, and the factory signatures, loader fields and init methods can all agree on it.

I could pick one of the existing names, but none of them says "mediation event log", and AdEventTracker currently implements AdEventListener. A new empty MediationLogger interface that AdEventTracker implements keeps the casts working. In this file, only the import and the types of the field and the init parameter change. Call sites in the factories, PrebidLoader2, WaterfallAdLoader and the MediationLoader base signatures must change with it. A compile check of every override, plus a test that init stores the passed logger, should pin this down.